The home screen code, and several other screens including the search screen, its view-binding helper and the play menu popup, refer to layouts, views, drawables, colors, animations and tag keys by bare integer values such as 2131230847. Nobody can tell from the code which resource is meant. Any change to the project's resources can shift those numbers and silently point the code at the wrong view or drawable, or crash it. I want every one of these references expressed by resource name, so the code stays readable and stays correct as resources change.

Right now HomeFragment hands raw integers to everything that expects a resource id. The @BindView and @OnClick annotations use them, and so do the check inside clickView, the layout passed to inflate in initView, the transition pair in overridePendingTransition, the icons given to createFab, the page indicator array for convenientBanner, the normal color for mTabSegment, and the findViewById lookups in the banner holder. The banner click path also uses 2131624112 as the key for setTag and getTag, so the BannerItem attached to an image can be read back in itemClickListener. None of these numbers says what it refers to.

The root problem is that these values are assigned when the resource table is built. Nothing in the source ties 2131231020 to the search icon except that they happen to agree today. Adding, removing or renaming one resource can renumber others. The fragment would then bind the wrong view, inflate the wrong layout or show the wrong icon, and the compiler would not object. Switching to symbolic references means the build itself checks that each resource exists, and a rename breaks the build instead of the behaviour.

I'm going with the generated R references rather than some other approach. Pulling the numbers into local named constants would still hard-code the values. Moving away from ButterKnife is a much larger change than this needs. The annotations need compile-time constants, and the R fields probably satisfy that in this module, so @BindView(R.id.convenientBanner) and @OnClick(R.id.iv_search) should compile the same way. That still needs a check when I build. The hard part is getting the mapping right. Each integer has to become exactly the name it currently resolves to in the resource table, e.g. 2131230847 to convenientBanner and 2131231020 to iv_search, and I will check every one against that table rather than guess from the field names.

Some references have to stay consistent with each other. The tag key written in the banner holder's setTag must be the same one read in itemClickListener. PlayMenuPopupWindow uses the same numeric key for its play links, so it should move to the same named key in the same pass. The id in @OnClick has to match the one compared in clickView. HomeFragment_ViewBinding repeats every bound id and the iv_search click view, so it must be converted alongside and needs an import of the app's R class. SearchActivity holds the matching exit transition and its own layout, menu, color and cursor drawable literals, so converting it at the same time keeps the search screen's enter and exit animations in step. The remaining screens with the same pattern should be swept as well.

One edge case is the banner holder. For non-ad types adContainer stays null, and only the ad type looks up the native ad container, so that condition stays exactly as it is and only the id expression changes. The cardView lookup keeps its current behaviour. The page indicator pair has to stay in its existing order, unfocused first and then focused, or the indicator would render inverted.

For verification, the first gate is a clean build, since every name must now resolve. After that, creating HomeFragment exercises the binding class, whose findRequiredViewAsType calls throw on a missing or mistyped view, which catches any id that is missing from the layout or mapped to a view of another type. A test should also confirm that tapping a banner image delivers the right BannerItem through the tag key. It should check that tapping the search icon opens SearchActivity with its transition. Finally, the four FABs should show their expected icons.